The converter that turns location-sharing backend messages into model objects, such as Gaia shares, outgoing shares, incoming shares and pending outgoing shares, no longer lines up with the message classes it reads. It still uses a recipient wrapper type, and field names on share packages and share sessions, that those classes do not expose. Sibling code already reads the same data through `ShareBundle` and its `valueCase`/`value` pair. The converter should read the current message shapes so it builds again and keeps producing the same shares, groupings and pending-share results as before.

Right now the converter treats `SharePackage.identity` as a `RecipientOneof` and picks between a Gaia identity (case 1, `Metadata2`) and a phone-contact owner (case 4, `ShareOwner`) by a `kind` field. On sessions and incoming items it reads `details`, `timing` and `active`. On packages and share details it reads the timestamp through `expiry`. For pending outgoing shares it checks bit 4 of the package's `bitField0` before it reads the slot. None of these line up with the message classes any more. Neighbouring code already reads `SharePackage.identity` as a `ShareBundle` and switches on `valueCase`, with case 4 meaning a `ShareOwner` and case 2 a token share. So the converter is the part that is out of step.

The fix is to follow the fields as the classes now declare them. The identity becomes `ShareBundle` and its case comes from `valueCase`. The session metadata comes from `metadata`, the depth message from `depth` and the active flag from `enabled`. The `Timestamp3` that was `expiry` is now read from `options`. On `SharePackage`, the presence word that was `bitField0` is now `count`. The names `options` and `count` are unclear for a timestamp and a bit field, but they are the fields whose types match. Another file that builds linked packages already tests `(entry.count & 4)` as the presence bit for the target, so I am matching that usage.

I could lean on the `ShareBundle` extension properties that already exist, `gaiaShare` and `pendingShare`, to fold the case checks into one call. I am keeping the explicit `valueCase == 1` and `valueCase == 4` checks with the casts for now. That keeps every branch, default and comment in this converter the same, so the change is a pure field realignment with no change in behaviour. Swapping in the helpers can come later as a separate step.

The edge cases I need to keep are the null fallbacks. A missing identity falls back to `ShareBundle.DEFAULT_INSTANCE`. A missing metadata, depth message or timestamp falls back to its own default instance. Any identity whose case is not 1 takes `Metadata2.DEFAULT_INSTANCE.title`, so all such packages still collapse into one group with the default title, and the comments depend on that. In the pending outgoing path, only case 4 is considered. A phone recipient that fails to convert still logs and yields null. The slot is read only when bit 4 of `count` is set. The session presence check `(bitField0 & 16)` is on `ShareSession`, not `SharePackage`, so it stays as it is. The attempts mapping, where a mapped 0 is raised to 1, is also untouched.

Other parts of the project probably reference the old names too. The repository and the DSL helpers are already moving to `ShareBundle`, `FreshnessState` and the new list accessors. The remaining callers of `getRecipients`, `toLocation`, `toSharingState` and `toIdentity` still need a look to confirm that their parameter types agree with what I now pass.

A test should build packages with a case-1 identity and check that they group by the `Metadata2` title, and that those with other cases or a null identity share the default title. It should check that the outgoing-share start time comes from `options`, and that incoming and two-way shares take their active flag from `enabled` and their location from `metadata`. For pending outgoing shares it should cover three cases: a case-4 package with bit 4 of `count` set and a slot, the same package without the bit, and a non-case-4 package, which must produce nothing.